The activities list declares stable IDs, but each group's ID is just its position. When a new day's group is inserted or the list is reordered, existing groups and their children change IDs, so expansion state and item identity get lost. Group and child IDs should stay tied to the group's date and remain distinct positive values.

Right now `getGroupId` returns the position, which breaks the promise made by `hasStableIds()` returning true. The natural stable key for a group is its `date`, so I'll derive the group ID from `date.hashCode()`. Two different dates can share a hash, but that should be rare, and it matters only when both dates are present at once. The base class keeps only the low 31 bits of the group ID when it builds combined IDs, so those collisions become slightly more likely.

The override of `getCombinedChildId` needs a look once group IDs can be arbitrary. It forces the base class's negative child IDs to be positive, probably because some consumer requires positive IDs. `Math.abs` does this with two's-complement negation, and that has two flaws. For child 0 the low 32 bits come back as zero, so the result has the same shape as a combined group ID and can equal one: group 1, child 0 maps to the ID of the group whose ID is 0x7FFFFFFF. Also, `Math.abs` of the value for group 0, child 0, which is Long.MIN_VALUE, is still negative. Inverting the bits instead always clears the sign bit, gives distinct results for distinct inputs, and leaves the low bits at all ones minus the child ID. That part can be zero only for an extreme child ID, so child and group IDs no longer collide in practice. I'll update the doc comment's example to 0x7FFFFFFEFFFFFFFD. Tests should check that inserting a group keeps existing IDs unchanged, that child IDs stay positive for group 0, child 0, and that child IDs never equal combined group IDs.